The exam-trends pager adapter still reads the activity's old field names, navIds and areaClassIds. The activity's state is being renamed to tabClassIds and joinedClassIds, so the adapter has to follow or it stops compiling. Every page must keep getting the same horizonId and areaClassId arguments.

The adapter's getItem builds a Bundle for each page. It puts secondNavId from navList when the position is inside that list, and horizonId from the activity's navIds under the same bounds check. It then gives every page the full comma-joined areaClassIds string as areaClassId. The activity fields are being renamed as part of a wider naming cleanup. The load callback already uses tabCount, tabNames, viewMode and cacheKey, so the old names no longer exist. I only swap navIds for tabClassIds and areaClassIds for joinedClassIds here. The bundle keys, the bounds checks and the String cast stay exactly as they are, because the fragments read those keys.

navList keeps its name, so the secondNavId branch stays untouched. I should still check the rest of the file and the activity for other uses of the old names. A test should confirm that a page's arguments hold the same horizonId at a valid position, that horizonId is missing past the end of the list, and that areaClassId equals the joined string for every page.